Across the app, analytics and ad-helper calls are written as method calls on a null reference cast to a companion or holder type, such as a null cast to EventTracker.Companion followed by logEvent. At first glance each call site looks as though it will throw a NullPointerException. It only works because the members are static, and it draws warnings about static access through an instance. The call sites should name the owning type directly, so the code says what it does. Every event name, bundle and ad-unlock record must stay exactly as it is.

In ThemeDetailActivity, every analytics call goes through a receiver like ((EventTracker.Companion) null). This covers the Theme_Image_onClick, Image_onClick, Explorer_Image_onClick, Theme_DetailPage_show, RewardVideo_SpecialCard_show, RV_SpecialCard_* and ErrorMessage_onCreate events, plus logCardClick and logRewardShow. The ad-unlock record has the same shape through ((TaskTracking.Recorder) null).recordAdUnlock. So does the preload through ((AdSdk.Holder) null).loader. Java binds a static member by the declared type of the expression and never dereferences the receiver. That is the only reason these lines don't crash, and a reader has to know it to trust any of them.

The cause is the receiver form, not the logic. A null-cast receiver hides what is being called. It earns a static-access-via-instance warning at every site. It is also fragile: if any of these members ever became an instance member, the code would still compile and would then fail at runtime with a NullPointerException on an analytics path. Calling through the type name, as in EventTracker.Companion.logEvent or AdSdk.Holder.loader, compiles only while the member is static. That turns the hidden assumption into a compile-time check.

I could swap the null for the instances already at hand, since several methods already hold EventTracker.Companion tracker = EventTracker.companion. That would change meaning if the members were ever instance members. It would also tie each call to whatever those fields hold, which I haven't confirmed for every case. Naming the type matches how the static dispatch resolves today, so behaviour stays the same. I'm leaving the tracker and unit locals and the Object sdk = AdSdk.instance read alone, along with the odd logSimpleEvent(EventTracker.companion, ...) signature that takes the companion as an argument. Cleaning those up is a separate concern.

Each call gets only its receiver rewritten, with the same arguments and event strings. The unlock recording keeps TaskTracking.INSTANCE, the themeKey from the model and the taskId. The preload keeps its getAdUnitId lookup and the false flag. The change also touches the calls inside the timer callbacks that retry showing the reward ad after a timeout: the branches that show the ad, the branches that log ErrorMessage_onCreate with the "Ad is not ready" bundle, and the branches gated on isResumed. Their control flow, including setLoadingAdVisible(false) and cancel(), must not move.

The same pattern exists well beyond this activity. Other classes call Analytics.EventTracker and ActivityRepository.Companion this way. Examples are DiscoverFragment's page and flop events and its repository refresher and LiveData lookups, DailyItemAdapter's track, the check-in, constellation and banner dialogs, ClickRouter, RewardInfoClickListener and LogInActivity's login results. They need the identical treatment so nothing null-cast is left behind. Searching the sources for a cast of null followed by a member access will find any stragglers. Every replacement must compile, which also confirms that each of those members really is static.

A test should pin down that nothing observable changed. On a theme image tap, a jigsaw tap, the detail-page show and the rewarded-ad callbacks, the tracker should receive the same event names with the same bundle contents in the same order. That includes both RV_SpecialCard_Close variants, the success and fail RV_SpecialCard_Request events, RV_SpecialCard_Finish and RV_SpecialCard_Show. The ad-unlock path should record once with the right theme key and task id. A check for the absence of null-cast receivers would keep the pattern from coming back.